In the brand list, scrolling makes checkboxes show the wrong state: a recycled row keeps the tick of whatever brand it showed before. Each row should show whether its own brand is selected, and scrolling should never change a brand's selection.

In onBindViewHolder the BrandAdapter sets the checkbox text from brandBeans and replaces the OnCheckedChangeListener, but it never sets the checked state. A recycled ViewHolder therefore shows the tick left over from its previous brand. The model already carries that state through isCheck(), so binding should set setChecked from it.

Order matters. If I call setChecked while the previous bind's listener is still attached, that listener fires for the old position and treats the programmatic change as a tap, which corrupts some other brand's state. So I clear the listener with null first, then set the checked state, then attach the new listener, as the code already does. A test should bind a row whose brand is checked, rebind the same holder to an unchecked brand, and check that the box is unchecked. It should also check that neither brand's stored state changed during the rebind.